The launcher smoke test sets up Robolectric by hand. It carries its own runner annotation, builds the activity directly and clicks views itself. It should go through the project's shared test base instead, so that it reads like the other UI tests and picks up the same setup. The behaviour it checks stays the same: the launcher opens the login form, and an empty submit shows the "账号不能为空" toast.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class). It resolves the launch intent through the package manager and checks that it points at LoginActivity. It then builds the activity with Robolectric.buildActivity(...).setup().get() and calls performClick on btn_login directly. The imports include unused ones such as View, and the test method declares throws Exception for no reason. The project probably has an AppTestCase base that already provides the runner and helpers like start(activityClass, intent) and click(view). I still need to confirm that those helpers exist with those signatures and that the base class carries the runner, because the test loses its own @RunWith.

I'll extend AppTestCase and replace the manual build and click with start and click. I'll keep RuntimeEnvironment, since the launch-intent lookup still needs the application context. I'll also drop the dead imports and the throws clause, and add a short doc comment. I'll use start and not keep buildActivity, because the helper should give the same lifecycle setup every other test uses. If click does more than performClick, for example idling the looper, then the toast check becomes more reliable, not less. The test should still pin three things: the launcher component is LoginActivity, et_account is shown, and clicking btn_login with an empty account yields the toast "账号不能为空".